The game-over dialogs for the AA game and the puzzle game break when the activity is recreated, for example on rotation. The framework brings the dialog back, but its button handler still calls the action listener, and a restored dialog has no listener, so pressing a button crashes the app. After a restore, these dialogs should behave like the other dialogs that already survive recreation: they come back on screen, and pressing a button just closes them. The restored-dialogs test should cover both dialogs so the crash cannot quietly come back.

In both AaGameOverDialog and PuzzleGameOverDialog, the shared click handler first calls dialog.dismiss() and then calls listener.onAction(v) with no check. The listener is probably handed in by whoever first shows the dialog. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor and nothing sets the listener again. So listener is null, and the first button press throws right after the dismiss.

I could try to restore the listener, for example by having the host activity or a parent fragment hand it back after recreation. That would mean each caller has to take part, and the action behind the listener, such as restarting or leaving a game, likely depends on state that is gone after a restore anyway. The smaller contract is that a restored dialog's buttons only close it. So I keep the dismiss-then-notify order and wrap the callback in a null check. This matches how I want PlaneGameOverDialog and the others in the restored-dialogs test to behave, and I note that rule in the comments so nobody later "fixes" it by adding a listener lookup. When a listener is present, nothing changes: it still runs after dismiss.

The one edge case is a button pressed on a restored dialog. The dismiss still has to happen even when there is no listener, which the order already guarantees. I am not changing anything in how the dialogs are built or how their views are bound. This fix assumes the rest of each dialog's setup does not depend on the listener either, and the test will exercise that.

The test change is in RestoredDialogsTest. I show both dialogs with no listener, next to the existing ones, under the tags "AaGameOverDialog" and "PuzzleGameOverDialog". After the rotation, I click btn_giveup_game on the AA dialog and ibtn_close on the puzzle dialog. Then I add both tags to the final loop that asserts each dialog is gone. This pins down three things. Both dialogs are actually restored, since the lookup must find them for the click to land. Clicking does not throw. The click really dismisses each dialog.